The enhance screen's tutorial inflate listener, like other code around it, does its null checks through calls such as di.k_2.f and di.k_2.c. Those names are unclear and say nothing about what they check, so anyone reading the tutorial binding or guideline layout has to look them up. The goal is for these checks to use the standard Kotlin runtime null-check helpers under their usual names, as neighbouring classes are doing. The checks and the tutorial behaviour must stay exactly as they are. This matters for readability and for consistency across the enhance and share code.

In onInflate, EnhanceViewStubListener first checks that the captured activity is non-null with di.k_2.f(enhanceImageActivity, "this$0"). Later it checks each read of enhanceImageActivity.binding with di.k_2.c before it touches headerView and the other views, and from their heights it places the bottom guideline. From how they are used, f is a parameter null check that carries a name, and c is a plain non-null assertion. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. SetupEventContinuation, DelegatingCallback and ModelClickListener are being moved the same way, so this file should follow suit. The alternatives are to drop the checks, since the binding is probably set whenever the stub inflates, or to wrap them in a local helper. Dropping them would change when a failure happens: a null binding would show up as a bare NullPointerException at the getHeight call instead of at the check. A local helper would just be one more unclear name. Importing kotlin.jvm.internal.Intrinsics and calling it directly keeps the semantics and reads clearly.

Edge cases stay the same. A null binding still fails at the check before any height is read. The "this$0" message string is carried over as is. The view-binding chain with oi0.d and the missing-id reporting is left alone. The comment about a header that has not been laid out yet (getHeight() returning 0) still applies, and I am not touching it. I still need to look at whether di.k_2 has other callers elsewhere in the project before anyone thinks about removing it.

For tests, I want to pin down that inflating the tutorial stub once the binding is set still produces a TutorialBinding and places guidelineBottom at header height plus content height. I also want a test that a null binding still throws at the check.